The test fixture's editing domain is a plain AdapterFactoryEditingDomain. Some new module commands, such as turning a goal into a module or deploying a module, take a TransactionalEditingDomain, so tests cannot build them against the fixture. The fixture's domain should also be usable where a transactional domain is asked for, so these commands can be tested.

Right now GSNFixture's constructor creates an AdapterFactoryEditingDomain with a reflective item provider factory and a BasicCommandStack. It then registers resource factories on its resource set and builds the module and diagram resource. The goal-to-module command expects a TransactionalEditingDomain in its constructor. With the current field type, a test has nothing it can cast to that type and pass in. The host example runs into the same problem and solves it with a small subclass. Standing up a real transactional domain would change how the fixture's commands run and would drag in more setup. So I'll mirror the host instead: a public static nested Domain that extends AdapterFactoryEditingDomain, implements TransactionalEditingDomain, and keeps the same adapter factory and command stack.

Because the constructor is package-private, only classes in the fixture's package can create one. Tests can still name GSNFixture.Domain in a cast. The domain field probably keeps its declared type, so existing tests should be unaffected. The new test should run the goal-module command through the fixture's command stack. It should check that the new module ends up nested in the fixture module, and that the edges retarget to the module shape.